On the attention dynamic list, every refresh that lands in the "no followed dynamics, show recommended users" state adds another divider decoration to the list. Row spacing and lines therefore grow with each reload. The divider also stays after switching back to the photo recommendation mode. The list should show exactly one divider in the user mode and none in the other mode, however often data reloads.

Right now the else branch calls recommendView.showSwitchMode() and then adds a brand-new MessageItemDecoration to recyclerView every time it runs. RecyclerView keeps all of its decorations, so each pass stacks one more offset and one more drawn line under each item. The other branch, which calls recommendView.setData(photos), removes and clears emptyFooter but does nothing about the decoration. So a divider added in user mode lingers when the data flips back. The footer already uses the right pattern: hold a reference, create the object only while that reference is null, and clear it when the branch changes. I'll do the same with a userDivider field. The else branch builds and adds the decoration only if the field is null. The photo branch removes it from recyclerView and nulls the field, so the next switch can add a fresh one.

I'd rather not call removeItemDecoration unconditionally and then re-add, because that still builds a new decoration on every refresh, and tracking the instance is what makes removal possible at all. No other code needs to change. A test should drive the else branch several times and assert that recyclerView.getItemDecorationCount() goes up by exactly one. It should then switch to the photo branch and assert the count goes back down, and switch again to confirm the divider comes back once.